The recharge page can show an out-of-date membership status. After the user logs in from there, or after a payment, the status line often keeps its old state until the page is reopened. The status should redraw by itself once the fresh user info has been stored, just as the "My" page already does.

Right now `RechargeActivity` draws the status in `showStatus()` only at two points. One is `onResume`. The other is just after a new token is saved and `LoginUtils.getUserInfo()` is called, probably in the login result handler. `getUserInfo()` is most likely asynchronous, so that second `showStatus()` reads the stored values before the server's user info has arrived. A payment that updates the user info later is never noticed at all. `MyFragment` solves the same problem by listening to the SharedPreferences file that `SPUtils` writes to. I want the same approach here, rather than polling or adding callbacks to `LoginUtils`.

I'll move the preferences lookup out of `MyFragment` into `ResponseUtils`, so both screens share it. The activity registers a listener in `onResume` and unregisters it in `onPause`. The listener is kept in a final field because the preferences hold listeners only weakly. That makes the extra `showStatus()` after the token save redundant. Any write made before the activity resumes is still covered, because `onResume` redraws anyway. A test should store user info while the page is open and check that the status text updates.